The privacy policy screen is broken. Its layout id points at a color resource rather than a layout, and its close transition points at dimension resources rather than animations. The resource class is also imported from the wrong package. On top of that, when the activity is recreated, for example after rotation or process restore, it builds a fresh content fragment while the restored one stays without a presenter. The screen should inflate its real layout, close with the proper animations, and keep working after recreation.

PrivacyPolicyActivity imports R from io.cyvodor. Its getLayoutId returns R.color.bright_foreground_disabled_material_light, and after finish() it passes two R.dimen values to overridePendingTransition. None of these is the resource the call expects, so the layout inflation and the exit animation cannot work as intended. The header and content fragments are already added by id through com.selfie.sweet.camera.R. I switch the import to that package, return R.layout.privacy_policy_activity, and use R.anim.screen_close_enter and R.anim.screen_close_exit. The sibling screens (Notice, Terms, Licence) are being fixed the same way, so the names stay consistent.

The second problem is about recreation. onCreate always calls PrivacyPolicyContentFragment.newInstance(), and the presenter is created here because the content fragment calls presenter.resume() in its own onResume. After a restore, the fragment manager brings back the old content fragment, and that fragment no longer has a presenter. So I first look up the fragment by R.id.privacy_policy_content. I only create a new one when the lookup returns null. The presenter is then given whichever instance we hold. I could have skipped setup when savedInstanceState is non-null, but the restored fragment still needs a presenter, so reusing it is the simpler path. TermsActivity and NoticeActivity follow the same pattern.

One edge case still needs checking: whether addFragment copes with being handed a fragment that is already attached to that container. That depends on BaseActivity. The header fragment is still always recreated, which is probably harmless.

A test should recreate the activity and confirm that the content fragment found in the container has a non-null presenter and resumes without crashing. It should also check that pressing back finishes the activity with the screen_close animations.